Several Robolectric tests each define their own fake media store content provider: one records inserts, one answers an album query, and one lists placed files. They also register it in different ways. The copies drift apart and clutter the tests. I want one shared test media store that any test can set up in a single call, with or without a query answer, and that records inserted paths.

Today DocumentPhotoActivityTest has its own MediaProvider that keeps inserted `_data` values and returns null from queries. PhotoSelectTest's AlbumProvider hands back a static cursor, and WasteCleanActivityTest's FilesProvider builds a MatrixCursor from a companion `files` list. Each one is registered separately, with "media" passed to setupContentProvider or MediaStore.AUTHORITY passed to buildContentProvider. The three share the same boilerplate but differ in a few lines. I'll put one provider next to idleUntil in the shared test helpers. Its query will call a swappable `answer` lambda and its insert will keep `_data`. A lambda beats a fixed cursor because the waste-clean test builds its rows from files that it creates inside the test, and that test can then drop its mutable companion. Insert should use a safe call on the values, since a null ContentValues or a missing `_data` shouldn't crash a test that doesn't care.

The setup function has to reset `answer` and clear `inserted` each time, because both live in a companion and would otherwise leak between tests. I'll register it under MediaStore.AUTHORITY. The album test will also switch to the shared grantStorage helper. Each migrated test should still pass with its current assertions, including the check on the save-to-album folder.